The account page (opened from the account button in the home title bar) has no entry for real-name identity verification. Users cannot start verification, see whether it is pending or done, or learn why it was refused. The account page should offer an identity entry. For a logged-in user who has not yet verified, it should open the form for entering identity information. Otherwise it should show the current verification status, with the refusal reason when verification was rejected.

The account page's click handler switches on view ids and already covers rows such as customer service, which calls CustomerServiceUtils.goGuide. The identity row's id, account_identity, gets no handling. The verify_info response class carries only code and msg today, so callers can only tell success from failure. It needs the verification status and the refused reason. I'll add fields for those and match them to VERIFY_STATUS. On click I first check UserInfo.isLogin(this, ""), which probably routes to login when the user is signed out. Then I ask AccountInfoApi.RequestGetUserVerifyInfo for the status, because the server's state decides the destination and the app keeps no reliable cached copy.

If the status equals VERIFY_STATUS.VERIFY_NO the user goes to the identity form. Any other status goes to the status page, together with the status and refusal reason. The two screens are opened by class name through IntentUtils. This matches how login is opened there, and keeps this page from depending on activities that only come in with the verification feature. If CodeUtils.isSuccess fails, nothing navigates and the shared error display handles it, which seems acceptable. The reason can be null for states other than refused. Tests should check each branch: not-verified goes to the form, and other statuses carry the status and reason extras into the status page.